The WarningSelector code is cluttered with redundant casts. Reads of the selected pair's first and second members are cast to WarningPair and Double. Lookups in the active-warnings map are cast to Warning. Null arguments passed to updateWarning are cast to Warning as well. These casts make the selection and expiry logic hard to read and review, and they hide the real types the fields already carry. The classes around it are being tidied in the same way. I want this class to read cleanly with no redundant casts, and its behaviour must not change at all.

Right now the class reaches through selectedPair with explicit casts. The expiry check casts the pair's first element to WarningPair twice in one expression. It compares the absolute approximated distance from center to the warning's location against the alert distance divided by 1000. refreshSelection casts first to WarningPair again, then casts second to Double before calling doubleValue. The loop over active warnings casts the result of activeWarnings.get to Warning. The null-selection branch passes null cast to Warning into both updateWarning calls. If selectedPair and activeWarnings carry their element types, and the compiler would have to accept the code without the casts for this to work, then every one of these casts is a no-op. I'll drop them.

I'll keep this to a purely mechanical cleanup and not rework the logic. I'll leave the odd negation inside Math.abs as is, along with the float division by 1000.0F and the (double) widening on the threshold. Only the float division affects the computed values, since Math.abs ignores the negation and the float would be widened to double for the comparison anyway, but the point is zero behaviour change. The null arguments are the only spot that needs care. If updateWarning were overloaded, removing the (Warning) cast could make a call ambiguous or pick a different overload. I need to check that mainModel and proximityModel each have a single updateWarning taking a Warning in that position. The cast on iterator.next() to Long I'll leave alone, since it probably depends on how the iterator is typed.

The neighbouring classes get the same tidy-up: redundant casts and the null cast in WarningViewHolder go, and placeholder parameter and local names are replaced with descriptive ones. Compilation is the main check. A behaviour test should pin down that a selected warning is cleared once the absolute distance exceeds alertDistance/1000. It should also check that a null selection still resets both models with distance 0 and not acknowledged.